The view binding classes (the migration guide dialog binding, the Apple SSO fragment binding, several Today list item bindings and others) look up their child views through `_Logs.findChildViewById` from the Coil image library's `coil.util` package. That helper is an unclear-named utility in a third-party image loader, not a view-binding API. It may change or disappear in any Coil upgrade and break every layout binding. The bindings should depend only on the AndroidX view binding support for child-view lookups. Their behaviour must not change: each required view is found by ID, and the first missing ID is reported.

Right now each multi-view binding's `bind` method walks its required views in order inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `_Logs.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null so that `id` names the absent view. In this dialog binding that covers `action_next`, `action_next_text`, `action_previous`, `back`, `fragment_container`, `page_card` and `page_indicators`. The lookup helper lives in `coil.util`. It is odd to borrow from an image-loading library, and its name gives no hint of a stable contract.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `coil.util._Logs` and call `ViewBindings.findChildViewById` at every lookup. That class ships with the view binding runtime these classes already use through `androidx.viewbinding.ViewBinding`, so I add no dependency. Its generic signature returns the requested view type, so call sites that cast explicitly and those that rely on inference both still compile. I won't copy the lookup into a local helper. The AndroidX method is the one meant for bindings, and a private copy would only move the maintenance burden.

Everything else stays as it is: the `missingId` blocks, the order of the checks, and the single-view `ActivityComposeFragmentContainerBinding` that throws directly. The same swap has to happen in every binding that imports `_Logs`. I should search the whole project so no caller is left on Coil, and then check whether Coil is still needed for anything else. A test should inflate one of these layouts with all views present and confirm the binding's fields are the expected views. A second test should remove one ID, for example `page_card`, and confirm the thrown message names that resource and not a later one.